The analytics repository in the SDK's core module does not compile. Its imports for the event type and the emit dispatcher point to packages that do not exist in the project, and its coroutine scope is built from an unclear `N0_2.a()` call. The repository should build again using the project's real analytics event model and standard coroutines types. It should keep its current behaviour: `sendEvent` never waits on slow collectors, and one failed emission does not stop later events.

Right now `AnalyticsRepositoryImpl` imports `AnalyticsEvent` from `events` and `EmitDispatcher` from `dispatchers`, neither of which resolves. It builds its scope from `N0_2.a()` plus the dispatcher, and that name is not usable either. The rest of the class is written against those short names. The cheapest fix that leaves the body alone is to alias the imports: `AdAnalyticsEventInternal` becomes `AnalyticsEvent`, and `CoroutineDispatcher` becomes `EmitDispatcher`. Renaming every use would touch far more code for no gain. For the scope I want a `SupervisorJob`, not a plain `Job`. Every event is emitted in its own launched coroutine, so under a plain `Job` one failure would cancel the whole scope and silently kill every later emission. `PlayerRepositoryImpl` has a similarly broken dispatcher import (`context.CoroutineContextProvider`) and the same broken scope, so it gets the same treatment.

`sdkVersion` calls `dataProvidersRepository.getSdkConfig()`, which probably is not what `DataProvidersRepository` exposes. I'll key it on `sdkVersionProvider` instead. I still need to check that this property exists and is nullable, and the doc comment that talks about "SDK config" may need rewording. Tests should pin down four things: the version tag is empty when the provider is null, an event sent with no collector is dropped, a collector receives events sent after it subscribes, and a throwing emission does not block the next one.